The Files test classes label their KDoc and individual test methods with internal job codes such as "Files jobs E1, E2, E5", "// E16" and "G4:". Anyone without the planning list those codes come from cannot read them, and they go stale as that list changes. The tests should describe what they check in plain words only, with the codes dropped everywhere.

Right now the class comment in FilesPagesTest opens with "Files jobs E1 (main pages), E2 (folder browser), E5 (file search...)". Each test method carries a trailing marker: syncedPageListsTheSyncedFiles ends in "// E1", folderBrowserListsTheFolderAndOpensSubfolders in "// E2", and searchFindsTheFileByName in "// E5". The codes mean nothing to a reader of the test. The words in the parentheses already say what is covered, so the fix is to keep those descriptions and drop the codes. That gives "Main pages, folder browser, file search (its results in the fullscreen pager)". The trailing method comments can go entirely, since the method names already describe the behaviour.

I could instead keep the codes and add a legend somewhere. That would still tie the tests to an outside list, so I am stripping them. The same pattern appears across the other Files tests, including the grid view, trash, scanner save, text editor and info sheet tests, and a few use other prefixes like G4, H10 and I6. They all need the same edit so no stray codes remain. This is a comment-only change, so test behaviour stays the same and the existing tests are enough to confirm that nothing else moved.